The tool menu should offer the right speed-test plug-in for the Shandong carrier build when the user signs in through the cloud. That build should get the quick speed test, not the segment speed test. Nothing pins this behaviour down today, so a regression could slip by unnoticed.

SpeedTestHelper keeps a list of special operator packages, and that list spells the Shandong and Yunnan package names as raw string literals. ToolMenuTest sets the server address to the Shandong package, so both the test and the helper should refer to the same names. I'll point the list at FlavorUtil.SHANDONG_PACKAGE and FlavorUtil.YUNNAN_PACKAGE instead of duplicating the strings. FlavorUtil probably needs to expose those constants if it doesn't already. That way a typo in one place can't quietly break the carrier match.

The new test sets SessionState's server address to the Shandong package. It then asks ToolMenuBuilder.isPluginSupported with the second argument false, which I take to be the cloud sign-in case that the test comment describes. It asserts that "QUICK_SPEED_TEST" is supported and "segmentTestSpeed" is not. Checking both directions matters: the special build must gain the quick test and also must not keep the segment one. SessionState is static, so I should confirm the test's setup resets it between cases, or the Shandong address could leak into the other menu assertions.